The singleton composable lambdas in the TV search screen have opaque, number-based backtick names. A reader cannot tell which one is the search icon, which is the placeholder and which is the voice-search button content. They should get descriptive names so the screen code is easier to read and maintain.

The object ComposableSingletonsTvSearchScreenKt holds three lambdas. Each is kept as a single instance so it is not reallocated on every recomposition. Their names are backtick-quoted identifiers such as `lambda$637150768` that carry no meaning. The first shows the Filled.Search icon. The second shows the placeholder text "영화 또는 쇼 검색". The third is a BoxScope.(Boolean) composable that lays out the voice-search button's content in a Row. I'll rename them to searchIcon, searchPlaceholder and voiceSearchButtonContent, and keep the types and bodies exactly as they are.

The other option is to inline the lambdas at their call sites. That would drop the deliberate single-instance reuse the comment describes, so renaming is the lighter choice. Every reference to the old names in the search screen has to be updated, probably as leading icon, placeholder and button content arguments. I'll rename the other singleton holders, such as the trailer overlay and library lambdas, in the same way. A compile check is the main test, with a quick visual check that the search bar still renders unchanged.